When setting the community nickname, the name field comes pre-filled with the profile's avatar URL, not the user's current nickname. It should show the existing nickname so the user can see and edit their real name instead of deleting a URL first.

In case 1 of the setup, the title and label are set for the community nickname and loadProfile() is called. Its success callback dismisses the loading dialog and returns early if the activity is finishing or the profile is null. Otherwise it writes profile.getAvatarUrl() into etName. The comment there even says that the field gets the avatar URL and not a name. That is the whole bug: the wrong getter is used. The fix is to read profile.getNickname() and update the comment to say the profile's nickname overwrites any name from the intent.

I leave the overwrite behaviour, the finishing and null guards, and the empty-string saveNickname status call as they are. A test should check that after loadProfile succeeds in mode 1, etName holds the profile's nickname and not its avatar URL. A second test should check that a null profile leaves the field as it was.